The call sites of the clickable-span text helpers do not agree on parameter names. One caller uses text/linkSpans/linkSpansClickListener, another uses textCompat/spanTextList/clickListener, and so on. This makes the helpers hard to use and to change. Every caller should use one consistent set of argument names. Listeners should also accept a missing item, since a tapped span may have no associated item.

Right now each adapter and bottom sheet calls createClickableMultipleSpanText or createClickableMultipleSpanTextWithColorAttribute with its own vocabulary. Here, MoreDetailsHighlightsAdapter passes text, linkSpans, linkSpansClickListener and textColorResId. Other callers pass textCompat, spanColor, onSpanItemClicked, selectedColor and similar names. The listeners are also typed with a non-null item, such as (String, SkuItem) -> Unit. The unified helper should report a nullable item because a clicked span need not map to a sku item. So I am widening spanListener to (String, SkuItem?) -> Unit here and in MoreDetailsBottomSheetFragment, which constructs this adapter. Whatever receives that listener upstream probably needs the same widening and a null check before using the item.

I am moving every caller to fullString, clickableStringList, onClick and textColor, plus spanTextColor where a separate link colour is used. I prefer that over adding overloads for each old name, because overloads would keep the confusion alive. Some old arguments have no counterpart in the named set, such as enableForwardArrow, so those callers need a look for behaviour changes. A test should check that tapping a span in a highlight row calls spanListener with the span's string and that a null item is passed through without a crash.